On first launch, after the app seeds its account database, entering a wrong 系統授權碼 shows the toast "「系統授權碼」 錯誤/ null". The account ID should appear there (the seeded test account is "acmecorp") so users and support see real information, not "null".

In LoginMainActivity's first-time branch, after `insertAll(user)` the activity reads row 1 back and fills `getPassword` from `findByID(1)`, but never fills `getAccountID`. The error toast joins that field into its text, so on a fresh install it prints "null". The fix is to fill `getAccountID` from the same `findByID(1)` record right after the password. LoginTest should then expect "「系統授權碼」 錯誤/ acmecorp" after entering "123456", while the blank-input message and the checks that no next activity opens and login is not finishing stay unchanged.

In the test helper, `Kiosk.launch` waits until `machine_db` exists and a private `seeded` method reflects on the `getPassword` field. I'm folding that into the shared `field(login, "getPassword")` lookup so the helper has one reflection path and not a one-off copy. One ordering point needs a look: the wait keys on `getPassword`, which is set just before `getAccountID`. I should confirm the test never reads the toast before the account ID is filled.